The shop-detail parsing in MyJson stores its first result list in a field named SignList, and the DetailCallBack interface calls that parameter signList. The list actually holds shop detail entries built from the "oneBusiness" array, not sign-in records. Readers of the parser and people implementing the callback are misled about what the first list contains. I want the field, the parameter name in the callback interface and the nearby comment to say plainly that this is the shop detail list. Runtime behaviour and the callback's signature types should stay exactly as they are.

Today the detail parser reads a "oneBusiness" array (held locally as signArray) and builds one ShopInfo per element. It sets fields such as business hours, the home image and special foods, then appends each one to the instance field SignList. After that it fills shopCouponsList and CommentsList and hands all three to DetailCallBack.getList. It does this on the success path, on the fall-through path, and in the JSONException handler. The name SignList looks like a leftover from some other feature and does not describe shop details. It also breaks the lowerCamelCase style the other fields mostly follow, although CommentsList has the same capitalisation problem.

I'll rename the field to shopDetailList and update every use: the add inside the loop, the size in the log call, and the three getList calls. In DetailCallBack I'll rename the parameter from signList to shopDetailList so implementers see the same meaning. A Java parameter name is not part of the method signature, so existing implementations of getList keep compiling and no caller needs to change. The field is private, so renaming it cannot break code outside this class. I'll also reword the comment about "oneBusiness" to name the new field.

I'm deliberately not touching a few things. The log message text "SignList:" stays as it is, because someone may grep logs for that string. I'm also leaving the local signArray, CommentsList, and the shared-list semantics alone. The class comment says repeated calls append to the same lists and that callers hold the same list objects. That behaviour is unchanged, and fixing it belongs in a separate change. Keeping this rename narrow makes it easy to review.

This is a pure rename, so nothing functional needs a new test. A sanity check would feed the parser a response with a known number of "oneBusiness" elements. It would then confirm that the first list passed to getList has that many entries, and that the same list reference arrives on the success path and on the exception path, just as before. I should still search the project for any reflection or string-based access to "SignList", although that is probably not there.